The split-column input panels size their minimum width and row height from constants that are duplicated under different, often cryptic names. This panel uses `minPanelWidth` and `lineHeight` from one constants class, while the preview panels use `x`, `F`, `l` and `C` from another. Nobody can tell these values are meant to agree. The panels should take their minimum width and line height from a single shared definition, so the ruler, text, grid and preview areas stay aligned and can be changed in one place.

In `SplitGridPanel`, both the constructor and the resize path compute `gridWidth` and clamp it up to `LayoutConstants.minPanelWidth` from the `uikit.layout` class. `paintComponent` takes its row height `H` from `LayoutConstants.lineHeight` and centres the baseline inside it. The sibling panels do the same thing with their own copies: `TextLinesPanel` and `RulerPanel` read `minPanelWidth`, while the preview panels read single-letter fields such as `x` and `F` from a dialog constants class. The minimum width and line height therefore live in several places under unrelated names. If one copy drifts, the grid, line numbers and preview scroll area stop lining up.

I am moving all of these panels to the shared `ui.layout.LayoutConstants` and pulling in `MIN_WIDTH` and `lineHeight` with static imports. In this panel I only touch the two concepts that are shared. Padding values such as `textPadding`, `numberPadding` and `bottomPadding` stay on the old `LayoutConstants` import, because each panel uses them locally. The same switch has to happen in the other panels in the package, and `RulerPanel` also picks up `headerHeight` for its separator position. One thing I need to check is that `MIN_WIDTH` and `lineHeight` equal the old `minPanelWidth` and `lineHeight`; otherwise the clamp in both sizing paths and the baseline arithmetic change visibly. A test should confirm that `getPreferredSize` for a narrow model still comes out at the minimum width, in both the constructor and the resize path, and that rows paint at the same vertical offsets as before.